When the support chat is opened, the agent's messages that load and appear on screen are never reported to the agent side as read. Only messages that are already in the list when the screen resumes get marked seen, so the agent keeps seeing them as unread. Messages shown while the chat is visible should be reported as seen once, and never while the screen is hidden.

Right now `onResume` sets `isChatVisible` and walks `messageList`. For every message whose sender's `chatPanelUserId` is not ours, whose status is not "seen" and whose `messageId` is set, it emits `messageSeenEvent` and flips the status locally. The history fetch probably finishes after `onResume`, so on first open the list is still empty at that moment. The loaded agent messages then stay unseen until the user leaves and comes back. I'll move that loop into a private `markSeen` helper guarded by `isChatVisible`, so a refresh that lands while the screen is paused never acknowledges anything. Both `onResume` and `refreshMessages` will call it.

In `refreshMessages` I only call it when `fromOtherSide` is false. Those are refreshes from loads and our own sends, which go through `scrollToBottom`. A live agent message can arrive while the user is scrolled up, in which case only the counter badge logic applies. Marking it seen there would be wrong, and that path still needs a look. The local "seen" flip keeps the emit to once per message. I'm also making `onMediaChosen` non-private so a Robolectric test can drive it. The test should open the chat with pushed agent messages and assert that each one is acknowledged as seen exactly once after the load, without pausing first.